On the outdoor modify tab list, a failed load can leave the pull-to-refresh or load-more indicator spinning. This happens on a 401/502 response, an error code, an empty response, or a network error on the first page. Every failure path should stop both indicators so the list can be refreshed or paged again.

Today the success branch handles the refresh layout. The throwable handler calls finishRefresh when mCurPageIndex is 1 and finishLoadMore otherwise. The 401/502 branch, which starts autoPwdLogin, never finishes the layout. Neither does the other-error-code branch or the branch where the response is unusable, and those last two only show a toast. So the spinner stays up and further pulls probably get ignored. Even in the throwable handler, the page-1 case leaves a load-more that may be pending still running.

I could rely on mCurPageIndex in every branch, as the throwable handler does. But that index may not match which gesture actually started the request. Calling both finishRefresh and finishLoadMore is simpler, and finishing an indicator that isn't active is probably harmless. I'll add both calls to each failure branch and add finishLoadMore to the page-1 throwable path. A test should drive each failure branch, including 401 before auto-login, and assert that neither indicator is still active afterwards.